TwoFactorCodeFragment_ViewBinding declares that it implements Unbinder but has no unbind() method, so the class does not satisfy the interface and the build breaks. It needs to fully satisfy the interface so the project compiles. The same gap exists in the other binding classes.

Today the TwoFactorCodeFragment_ViewBinding constructor binds the title and subtitle texts, the PIN field and two click targets through Utils.findRequiredView and castView. It wires the click listeners, including one that calls target.onCardClick(). The class claims to implement Unbinder, but nothing provides unbind(), so it cannot compile as a concrete class. I add an @Override unbind() with an empty body. Nothing in this class ever releases its references, so an empty method keeps the current behaviour and just fulfils the contract. Clearing the target's fields to null would be a behaviour change I don't want to bring in alongside a compile fix.

The same method goes into every other *_ViewBinding that implements Unbinder: MainActivity, ScanActivity, MapFragment, the dialogs and the rest. Each one keeps its constructor as it is. Only the blank line before the constructor shifts, which is cosmetic. A test only needs to check that the project compiles and that constructing the binding still assigns the fields and listeners. Calling unbind() should have no effect.